The WaitingBar loading indicator starts its animation once, at construction, and then never stops. It keeps posting updates after the view leaves the screen, which wastes work and holds the view alive. The animation should run only while the view is attached to a window, and should resume when the view is re-attached.

Right now init() builds the indicator image views and then fires an anonymous new UpdateHandler().sendEmptyMessage(0). No reference to that handler is kept. UpdateHandler probably reschedules itself on each message to step the indicator. If so, the loop runs from construction onward and nothing can cancel it. After the view is detached, it keeps cycling and keeps the view and its context reachable through the message queue. Also, an indicator that is detached and then re-added has no way to start cleanly.

I'll store the handler in a field. Then onDetachedFromWindow can call removeCallbacksAndMessages(null), and onAttachedToWindow can clear any pending messages before sending a fresh 0. Clearing first matters because init already queues a message, and attaching again would otherwise run two loops at double speed. I'm keeping the send in init rather than moving it, so as not to change anything else. A test should check three things: no messages are pending after detach, the animation is back after re-attach, and only one loop runs after attach.